The patient photo in the header of the medicine-viewing screen for projects 1 and 2 does not load properly, because that screen treats the stored photo value as a ready-to-use signed URL when it may not be one. The header should show the patient's photo reliably.

Today initData hands Constant.photo straight to GlideUtils.with, and the doc comment assumes Constant.photo is already a signed URL. That assumption is probably wrong: the value is likely a storage key or an unsigned URL, so Glide requests an address the store will not serve and falls back to R.mipmap.photo. The fix is to pass the value through UFileOptions.getAuthUrl, which signs a key or a full http URL. I also drop the doc comment's claim about the photo being signed.

Someone may still set Constant.photo to an already signed URL. In that case getAuthUrl must not sign it a second time, so I have it return any value containing "&Signature=" unchanged. A null or empty photo still gives the store's URL with the query, which should just fail to load and show the placeholder. Tests should pin down three cases: a key gets signed, a signed URL comes back unchanged, and null is handled without a crash.